GoodsSettingCallback, which deletes a goods subclass on long-press, still implements a project-local long-click listener type. That type does not match what the BaseQuickAdapter-based lists expect. The callback should use the adapter library's own item-long-click listener, as the other list callbacks are being moved to do, so the long-press keeps working.

Today GoodsSettingCallback implements ResultListener and the local listener.ItemLongClickListener. The other callbacks are moving to com.chad.library.adapter.base.listener.OnItemLongClickListener. That includes ImportCallback, CardNoteCallbackHub, AIMessageCallback2, LinkItemLongClickListener, BloggerItemListener and ContactDetailHandler. Some of those classes also swap other local names for the real library ones, such as the EventBus import and setList. So this callback has to follow, or it can no longer be registered as the long-click listener on the adapter. The fix is to swap the import and the implements clause. The ResultListener side stays as it is.

I still need to check that the long-click method keeps the library's name and signature: adapter, view, position, returning a boolean. If the local interface named it differently, the override needs renaming. I also need to confirm that the place where the activity registers this callback still compiles. A test should long-press a subclass row and check that the OkOrCancelPop delete confirmation still appears.